Choosing a barcode reader from the device list hangs the app when the reader refuses the connection. The "Lukijaan ei saada yhteyttä." alert appears, but the flow never gives up waiting, and the status screen offers no way back. A failed device search likewise only prints a stack trace and leaves the user stuck. Separately, pressing delete in the scan list with nothing selected crashes. A failed connection or search should show the notice and give the user Back. Deleting with no selection should do nothing.

When a device is chosen in `deviceList`, the handler calls `connectDevice`, which tries `reader.connectToDevice` on its own thread. The handler then spins on `while (!reader.connected) sleep(100)`. On failure the thread shows the error alert over `statusForm`, but `reader.connected` never becomes true, so the loop never ends. `statusForm` also has no `backCommand` at that point, so the user has nothing to press. The search path has the same dead end: its catch block in `searchReader` only calls `printStackTrace`.

I want the waiting side to know when the attempt has ended, whether it succeeded or not, instead of waiting for success. I'll add a `connecting` flag. The handler sets it before calling `connectDevice`, so the loop cannot see a stale false before the worker starts. The worker clears it after either branch. The handler then waits on that flag, checks `reader.connected`, and returns early if the attempt failed. Making `connectDevice` synchronous would be simpler, but it would block whatever thread runs it for the whole Bluetooth attempt, so I keep the worker. On failure the worker adds `backCommand` to `statusForm` before showing the alert, matching what I add to the `searchReader` catch, which also sets the status text to the same notice. Because these flags are written and read on different threads, I'm marking `scanning`, `stopRequested` and `connecting` as volatile. Without that, the polling loop could legally never see the update. `BluetoothConnection` needs the same treatment for its own flags. It should also disconnect when opening the stream fails, so a refused attempt doesn't leave a half-open connection.

The delete command takes `scanList.getSelectedIndex()` and passes it straight to `removeElementAt` and `delete`. With an empty list or no selection that index is -1, which throws. I'll guard on -1 and only then remove from both `barcodes` and `scanList` and call `updateTitle`, which keeps the two collections aligned.

A test should forget the stored reader address, make the reader refuse connections, and go through the device choice. It should assert that the notice appears and that Back then leaves, all within a timeout so a regression to the old hang fails the test instead of blocking it.